On the video detail screen, scanning a TV's QR code does nothing. The scanner opens and returns, but the scanned code is thrown away, so the phone never connects to the TV. The scanned code should start the same TV connection that entering the code does.

Today VodDetailFragment registers scanLauncher with an empty callback, and its doc comment says the result is not read. ScanResultCallback already reads the ActivityResult and checks for a result code of -1. However, it is typed against ScrollFragment, so it cannot reach the detail screen's TV connection logic, which lives in the private onTvConnect. I will retarget ScanResultCallback at VodDetailFragment, changing its field, its constructor and the local in onActivityResult. The launcher callback will then construct a ScanResultCallback for the fragment and forward each result to it.

Because onTvConnect is private, the fragment needs a small public wrapper. I will add connectTv, which delegates to onTvConnect, and update the comment to describe the new flow. That is better than widening onTvConnect itself. I also need to check whether anything else still constructs ScanResultCallback with a ScrollFragment. A test should pin down two behaviours. An OK result carrying a code should reach connectTv. A cancelled result should trigger no connection.